LongSet relies on its own private copies of the open-addressing helpers: the empty key and value arrays, capacity rounding, load-limit math and control-group filling. The androidx.collection library the project already depends on provides all of these. Keeping two copies risks the set's sizing or control-byte layout quietly drifting from the library's scatter-map rules. I want LongSet to use the library's shared constants and capacity functions directly, so it behaves exactly like the library's hash containers without any change in its observable behaviour.

Right now the fields start from Capacities.EMPTY_KEYS and EmptyValues.EMPTY_VALUES. The constructor turns the requested size into a slot count with Capacities.capacityFor. setCapacity uses Math.max(7, Capacities.bucketsFor(n)) when n > 0 and 0 otherwise, then stores that number in mask. For a non-zero capacity it allocates ((cap + 15) & -8) >> 3 longs for control bytes, which is 2 longs for capacity 7, and fills them with ControlGroups.fill. It then sets the sentinel in the last bucket and computes growthLeft as Capacities.growthLeftFor(mask) - size. Each of these helpers copies logic that androidx.collection already exposes, so the copies are where any drift would come from.

My plan is to point every call at the library. The empty key array becomes ScatterMapKt.EmptyGroup, and the empty values come from LongSetKt.getEmptyLongArray(). Capacity math uses unloadedCapacity, normalizeCapacity and loadedCapacity. The fill becomes Arrays.fill with ScatterMapKt.AllEmpty. I am keeping the surrounding structure as it is: the Math.max(7, …) floor, the zero-capacity path, the key-array sizing formula and the sentinel write. That way only the source of each value changes, not the probing layout. Putting the old helpers back with library internals inside them would still leave a second copy to maintain, so I am not doing that.

Before relying on the swap, I still need to check a few things. EmptyGroup must carry the same empty/sentinel bytes the probe loop expects from an empty set. AllEmpty must be the same per-long pattern ControlGroups.fill wrote. Each library function must round the same way as the helper it replaces. I also need to find any other code that still uses Capacities, EmptyValues or ControlGroups. Tests should cover four cases: a fresh set shares the library's empty arrays; capacity 7 gives two key longs, all empty apart from the sentinel; growthLeft equals loadedCapacity(mask) minus size after a resize; and inserting and finding values across growth still works.